Tapping Restore under Settings › More opens the file picker straight away, so there is no screen that says what restoring does. Restore should open its own page first, explaining that current settings get replaced by a backup made with Export, with a clear control for choosing the backup file.

Today the click handler in e_2 under case 10 calls usageLauncher.launch with the JSON, text and octet-stream types. The user is dropped straight into the document picker without knowing that their settings will be overwritten. I want Restore to become a screen like the others. In RouteContent, before falling through to router.g, I'll add a branch for Restore.INSTANCE. It shows a back handler that returns to SettingsPage, then uses SettingsUi.page with a short explanation and a single hub row, "Choose a backup file". That row runs NavigationAction 21, which should start the same picker. I still need to check that NavigationAction 21 really does that.

Case 10 will switch screens through a showRestore helper that launches ShowScreenCoroutine, rather than launching the picker itself. The Robolectric restore tests in OnboardingJobsTest have to tap "Choose a backup file" after "Restore" and then still expect an ACTION_OPEN_DOCUMENT request. Back from the page should land on Settings.